The player test for the settings menu cannot say anything about video quality. Under Robolectric, the player never selects the stream's video, so the quality choices stay empty, and the test only prints the tracks and screen texts instead of checking them. I want the test to open the settings while a film plays, see "1080" offered, pick it, and confirm three things: the quality label reads "FHD", the video bitrate is capped to match, and only the 1080p track ends up playing. A silent regression in quality picking would otherwise go unnoticed.

Right now the test plays "09120000034", dumps the track groups with their support and selection flags, prints the size of `activity.qualities`, opens the settings, prints the screen texts, and then goes on to pick the Persian voice. The name says no other quality is offered. It only passes because it asserts nothing about video. The printouts were there to find out why no quality appears.

The cause is probably the environment and not the activity. Robolectric's codec list has no decoders by default, so ExoPlayer's `MediaCodecUtil` finds no H.264 decoder. The video formats are then reported as unsupported, nothing gets selected, and the quality list built from the selected or supported tracks stays empty. Audio and text are unaffected, which is why the voice part of the test already works.

I could work around this in the track selector, for example by telling it to exceed renderer capabilities. That would change how the app behaves, or it would need a test-only switch in production code. It seems better to make the test device look like a real one. I'll register an AVC decoder through `ShadowMediaCodecList` using `MediaCodecInfoBuilder`: a 1920x1080 format, a baseline profile at level 4 so 1080p counts as within capability, and a YUV420 flexible color format. Then I'll back it with `ShadowMediaCodec.addDecoder` using a codec config that copies input to output, so the renderer can actually run.

`MediaCodecUtil` caches decoder lookups statically. If an earlier test class already queried and found nothing, that empty answer would stick, so I clear the cache right after registering the decoder in a `@Before`. Robolectric resets its shadow codec list between tests, but ExoPlayer's cache is not reset. So I clear it again in an `@After`, or the next test class would see a decoder that no longer exists. Whether the activity also needs changes to build and apply the quality list properly still needs a look alongside this.

Once the decoder exists, the settings should offer heights, and I'll wait for "1080" before clicking it, because the menu is filled in after the tracks load. After the click I'll assert that `tv_quality` shows "FHD" and that the `DefaultTrackSelector` parameters carry a `maxVideoBitrate` of 3_000_000. That number is what I expect the 1080 choice to map to, and it should match whatever the activity sets. The selection itself settles asynchronously, and an adaptive selection can leave several video tracks selected at once. So I'll add a helper that collects the heights of every selected video track in the current groups and joins them with spaces. I'll then wait until that string is exactly "1080". A looser check such as "contains 1080" would miss the case where the cap is set but lower tracks stay in the adaptive set.

The test gets a new name, `qualityAndVoiceArePicked`, since it now checks both parts. The debug printing goes away, and the Persian voice steps stay as they are. The imports gain the MediaCodec and media format classes, the Robolectric codec shadows, `MediaCodecUtil`, `DefaultTrackSelector`, and `@Before` and `@After`.